Preferences and view parameters are read through two parallel sets of accessors: the plain ones (getString, getBoolean, getLong, getViewParam) and near-identical ones with a "2" suffix. Call sites mix them, as in ChargeView, OtherUserHomeView, CreateRoomDialog, HomeViewModelImpl, EqManager and the user-info upload tasks. That makes readers wonder which one is correct and whether they differ. Every caller should use the plain names, with the same keys, defaults and behaviour as today: "alipay" for the last payment method, an empty location, -1 for login expiry.

Today ChargeView reads the entry type from getViewParam2().data. It logs that value and sends it as "enter_type" in the payEnter event. It reads "last_pay_meth_value" (default "alipay") through PrefsCache.getString2 in three places: when choosing the initial pay method, in refresh before savePaymethod, and for the "platform" field of payClick. Other classes do the same with getString2, getBoolean2 and getLong2 for keys such as "user_location", "first_create_room" and "login_expire_time". The suffixed names add nothing visible at the call site, and having two spellings invites drift.

I am switching every caller to the plain accessor and keeping each key and default exactly as it is. I prefer this to leaving both forms in use, because a single name is the only way to stop the confusion. Before doing it I need to confirm that the plain getString, getBoolean, getLong and getViewParam exist with matching signatures. I also need to confirm they return the same things, especially for missing keys and null view data. OtherUserHomeView passes the view data straight into Integer.parseInt, so a difference in null handling would change whether it throws. The suffixed methods probably become unused afterwards. I still need to search the rest of the project for remaining callers before deciding whether to remove them.

A test should pin down a few things. ChargeView should fall back to "alipay" when nothing is stored, and should use the stored value otherwise. The payEnter event should still carry the view param data as enter_type. Elsewhere, isFirstCreateRoom should default to true, checkSession should see -1 when no expiry is stored, and the location should come back empty when none is saved.